The code base marks non-null fields, parameters and return values with a project-local annotation, `unnamed.NonNull3`, instead of the standard Android one. Tools and readers that look for the usual non-null marker do not recognise it. The inconsistency also makes the contracts harder to trust. I want every non-null marker across the project, including the bounded image view target, to use the standard Android annotation. The nullability contracts themselves must stay exactly as they are today.

Today `QWBoundedImageViewTarget` imports `unnamed.NonNull3`. It uses that annotation on the static `Companion` field, on the `targets` identity map and on the `ImageView` constructor parameter. It also uses it on the callback parameters of `removeCallback` and `getSize`, and on the return of `Companion.strategyFor`. The name `NonNull3` is unclear, and it is not the marker the Android toolchain expects. Its `@Nullable2` sibling stays in use here and keeps its import from `unnamed`.

The fix is a straight swap to `android.annotation.NonNull` at every site, each keeping the same position. I prefer this to keeping `NonNull3` as an alias or meta-annotating it. Either of those would leave two spellings of the same contract in the code. The runtime behaviour of the target must not change. The wrapper bookkeeping in `getSize` and `removeCallback` stays as it is, and so does the downsample choice in `strategyFor`.

This is not confined to one file. Many interfaces and constant holders use `NonNull3` too, including the Dinger listeners, `LitePushCallback`, `ImageFileLoader`, the `Shutdownable` variants and `ViewModelStoreHolder`. Each needs the new import and the swapped marker. Files in package `unnamed` never imported `NonNull3` explicitly, so there I add the import rather than replace one. Once nothing references `NonNull3`, it can probably be deleted, but I will grep first. A test should pin down that nothing still refers to `NonNull3` and that the project compiles. It should also check that `removeCallback` still drops the wrapper registered by `getSize` for the same callback identity.